The Xiaomi push manager still points at the old meta-data helper and the old push-core session class. The other vendor managers have moved to the current meta-data reader and the shared app session, so this one should too, using the same "XM_" stripping on app id and key.

Separately, main-process detection never uses its ActivityManager fallback. The file-based lookup returns an empty string on failure, not null, so the fallback never runs. An unreadable process file should fall back to ActivityManager instead of skipping init.

Today `init()` reads `XM_PUSH_APP_ID` and `XM_PUSH_APP_KEY` through `MetaDataUtils.getMetaData` and strips every "XM_". Both catch blocks in the process-name helpers touch `PushManagerImpl.instance` from `pushcore` and its `logger`. The OPPO, Huawei and vivo managers now use `MetaDataUtil.getMetaValue` and `session.AppSession`, and `AppSession` now carries an `errorReporter` field. I switch the meta-data calls to `getMetaValue`, which also returns null when the key is missing or unreadable. I import `session.AppSession as PushManagerImpl`, the same alias the vivo receiver uses. That keeps the body unchanged instead of renaming every reference. The catch blocks then check `errorReporter`, not `logger`. No reporter is set in this app, so the `let` is skipped as before. I still need to confirm that `AppSession` exposes an `instance` that this alias can resolve.

The real bug is in `isMainProcess`. It uses `getCurrentProcessNameByFile() ?: getCurrentProcessNameByAms(context)`, but the file reader returns "" from its catch, so the elvis never falls through. One option is to make the file reader return null. I prefer to keep its contract and use `ifEmpty`, so an empty result from the file also triggers the ActivityManager lookup. If both lookups give "", the name never equals the package name. `isMainProcess` is then false and init is skipped, which the existing comment already describes.

A test should pin down three things. First, an empty file-based name falls back to the ActivityManager result. Second, a real main-process name matches `context.packageName`. Third, when both lookups fail, `isMainProcess` reports false. For meta-data, "XM_123" should become "123", and a missing key should leave `mAppId` null.